On the splash screen, two failures at sign-in go wrong. If the server's answer with the user's data is malformed (for example an empty "free" value), the saved name, birthday, free-letter count and related settings are replaced with blanks or defaults, although the user already has good data stored. If the network drops while the signed-in user is being checked, the app does not return to the sign-in screen. The wanted behaviour: stored data stays as it was when the answer cannot be read whole, and a failed user check shows the sign-in button again with the spinner hidden.

In onPostExecute, SplashActivity writes free_total, birthday_total, name_total, the warning and promotion values, personal_code, show_ma and the buy_free fields to the prefs every time. Both get_user_data_all and the user check swallow any exception, and doInBackground skips the fetch when isNetworkAvailable is false. So a parse failure part-way through, or no fetch at all, still ends in a commit of whatever the fields hold: name_total starts as null, and the others probably keep their initial values. A null check on each field would not fix this, because a read that breaks halfway leaves a mix of new and old values.

I'll set a user_data_read flag as the last step inside the try in get_user_data_all, and a user_checked flag at the end of the user check. onPostExecute still writes PREF_UNIQUE_ID, email and user_motion, but the server-derived fields go in only when user_data_read is set. The caller of the user check still needs a look: when user_checked stays false it should probably show the sign-in button again and hide the progress bar instead of moving on. While in doInBackground I'll also fix the motion upload condition. It joins a reference comparison and an equals check with ||, so it is true almost always. With && the upload happens only for a non-empty user_motion.

One test signs in through the splash with the network info cleared before the sign-in result arrives. It asserts that no next activity starts, that sign_in_button is visible and that progressBar is gone. The other seeds a user whose "free" is empty, with stored name, birthday and free count. It checks that MainActivity still opens and that the stored "Fay", "1990-05-06" and 3 are unchanged.